The haki ability icons (armament and observation) look wrong in inventory and menu slots. Their layers are not placed or sized like an ordinary item in the same slot, so the icon sits off from where a plain item would be drawn, and the error grows the further the slot is from the screen origin. Every layer of these icons should get exactly the pose a plain item gets in that slot. The GUI's pose stack must still be left as it was found afterwards, so nothing drawn later is shifted.

Right now `HakiAbilityItemSpecialRenderer` wraps each branch in a push at the start and a pop at the end. Inside that, each layer is drawn by handing an `ItemStack` back to the host's item renderer. Before calling the custom renderer, the host has already pushed an entry for this item and applied its display transform and centring to it. Each layer then goes through that same item renderer again, which applies the transform and centring a second time on top. The layers therefore end up transformed twice. At slot (0, 0) a doubled translation is hard to notice, but at any real slot position the icon drifts and scales wrongly.

The fix I want is to pop at the start of each branch, not push. That drops the host's entry, so the layers draw from the GUI's own slot pose and the item renderer applies the display transform once, as it does for a plain item. At the end of each branch I push instead of popping. That leaves an entry for the host to pop when the renderer returns, so the stack depth comes out balanced. I thought about undoing the transform by multiplying in an inverse, or drawing the layers through a path that skips the display transform. Both depend on how the host builds its pose and would break quietly if that changed. Swapping pop and push reuses the host's own bookkeeping.

The pairing has to hold on every path. In both branches the calls run even when the instanceof check on the ability instance fails. So a non-matching instance still pops and pushes once, and the host's final pop still finds an entry. The comments near these calls need rewriting so they describe the new meaning.

This change breaks the existing test. It calls the custom renderer directly with a fresh `PoseStack` at `ItemDisplayContext.GUI` and checks that the stack is clear afterwards. With the renderer popping first, that no longer models how the renderer is actually called. The test should go through `GuiGraphics` the way the game does. I'll factor out a helper that clears `RenderSystem.calls`, draws the stack, and returns the `renderItem` calls. `layersDrawn` can be built on top of it, and the `PoseStack` and `ItemDisplayContext` imports go away.

The test should pin down two things. First, every layer of both slot icons has the same `Matrix4f` pose as a plain vanilla item drawn in the same slot. Second, the GUI's pose stack is clear afterwards. I'll draw at a non-zero slot, (40, 60), so a doubled translation shows up as a mismatch and is not hidden at the origin. The existing check on layer order, base then presence, strength and emotions, stays and runs through the same helper.